A concatenated expression segment with surrounding whitespace is misclassified. A part like " ${a}", which a '+' split leaves with a leading space as in "#{a + b}", gets treated as a plain literal instead of a path. The same goes for " @{...}", which is not treated as a ternary. Whitespace around a segment should not change how it is classified. "${a}" and " ${a}" should both resolve as paths, so that spaced-out concatenations evaluate correctly.

Today parseSegment in ConcatExpr classifies the raw StringBuilder. It checks that the length is at least 2, that index 0 is '@' or '$', that index 1 is '{', and that the last character is '}'. Only afterwards does it trim the text before handing it to TernaryExpr, PathExpression or LiteralExpr. The doc comment even states this: " ${a}" becomes a literal. So one leading or trailing space sends a path or ternary segment down the literal branch, even though the trimmed text passed to initialize would have parsed fine. The fix is to trim once and run both the classification and the initialization on the same trimmed string, using startsWith("@{") / startsWith("${") with endsWith("}"). I considered stripping whitespace only at split time, but that would leave other callers exposed, so classifying on the trimmed text is simpler. A trimmed one-character "}" fails both startsWith checks, so short text still falls through to a literal. Whitespace-only segments trim to empty and stay literals. The patch-proxy early return is unaffected, although the trim now runs before it.

The same pattern exists in ConcatExpression.toPart and UnionELParser.strToParser, so those get the same treatment, along with their comments. Tests should cover " ${a}" and "${a} " as paths, " @{...}" as a ternary, "#{a + b}" end to end, and short or blank segments as literals.